In the photo preview screen, once the number of picked photos reaches the maximum, tapping the select checkbox on a photo that is already picked shows the "select max" toast and leaves it picked. Users should be able to unpick a photo at the limit.

Right now the click handler compares `size` against `maxPickCount` first and returns with the limit toast whenever `size >= maxPickCount`. Only after that does it look up whether the current page's path is already in `PhotoVideoAdapter.selectedPaths`. So at the limit, every tap is rejected, including the one meant to remove an existing pick. The nearby comment even spells out this behaviour. The limit only matters when the tap would add a photo, not remove one.

I'll keep the check where it is and add a condition: it only fires when the path at `photoPaths.get(pager.getCurrentItem())` is not in `selectedPaths`. Moving the `isContainItem` lookup above the check would work as well, but it would mean reordering more code. The stale comment has to be updated. A test should pin down four things at the limit: tapping a picked photo unpicks it and shows no toast, tapping an unpicked photo still shows the toast, and below the limit both still toggle.